Every findViewById call in the project still casts its result explicitly, for example (ImageView) or (TextView). These casts are redundant noise and make lint flag the calls. The view lookups should read cleanly without them, and behaviour must stay the same.

In MainActivity.findId, vpWallpaper, imBack, imNext, tvGallery and tvDone are each fetched with findViewById and then cast by hand. That was needed when findViewById returned a plain View. On current SDKs it is probably generic, so the type is inferred from the assignment target and the cast does nothing. The same pattern appears in the other activities and adapters: ActivityHideApp, ActivityArrangeApp, AdapterGridViewHide, AdapterViewPagerLock and AdapterViewPagerApp. I'll clean them all at once so the code base stays consistent.

Dropping the casts changes only the compile-time form. A wrong view type in the layout would still throw ClassCastException, at the same assignment as before. The one catch is the compileSdk. It needs a look, because with an older SDK the generic return isn't there and the build would fail. I'll leave alone any cast applied to an expression result, such as the ViewSmall cast in AdapterViewPagerLock, since no assignment target supplies the type there. A build, plus a check that each screen still wires its listeners, is enough verification.